The interstitial load callback for the festival screen is written against ad types and methods with short, unclear names (d_2, c_2, n_2, methods a and b). It should use the Google Mobile Ads Ad Manager interstitial API by its real names, so the code is readable and maintainable. Loading behaviour must stay the same.

Today FestivalAdLoadCallback extends p.h.b.d.a.u.d_2. Its a(n_2) clears activity.adMobInterstitial on a load error. Its b(Object) casts the result to c_2, stores it on the activity and calls ad.b(new FestivalAdCloseCallback(this)). Nothing in these names says what they mean, so the intent only shows through the comments. I will base the class on AdManagerInterstitialAdLoadCallback. The two methods become onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd), and the close callback is attached through setFullScreenContentCallback. With the typed parameter the cast is redundant, but it does no harm. The behaviour stays as it is: the field is nulled on failure, and on success the ad is stored before its callback is attached.

The same conversion applies to the sibling loaders for the webview, moogurtham, panchagam, event, viratha and others screens, so they all stay consistent. Some things still need a look. Main_festival.adMobInterstitial probably has to be typed as AdManagerInterstitialAd. FestivalAdCloseCallback probably has to extend the SDK's full-screen content callback so setFullScreenContentCallback accepts it. A test should check two things: a load failure leaves the field null, and a successful load stores the ad and attaches the close callback.